Click tracking on the home screen reports the wrong screen name. When a user taps the hot-sale or new-recommendation entries, or one of the typed promotional items (the branches that send a topic event with a topic ID), the ClickGoodsTopic event is sent with an activity name. That name is the anonymous listener's class name, not the home activity's. The analytics therefore cannot attribute these clicks to the home page. Every such event should carry the home activity's simple name, so that click statistics per screen are correct.

In CnrHomeActivity, several click handlers live in anonymous classes, such as the View.OnClickListener set on homeNewRecommend and the one for hot sales. They build a ClickGoodsTopic, call setActivityName(getClass().getSimpleName()), set a topic ID and pass it to Tracker.onEvent. Inside an anonymous inner class, an unqualified getClass() resolves to the inner class's own getClass(), because every object has that method and the innermost scope wins. So the reported name is the anonymous class's simple name, which is empty or otherwise unhelpful, not "CnrHomeActivity". The same pattern repeats in the type-dispatch code further down. There, types "1", "4", "6" and "7" each set the activity name before sending the event, and that code is probably also inside a listener or adapter callback.

The fix is to qualify the receiver as CnrHomeActivity.this.getClass().getSimpleName(), so the outer activity instance is used. I could hardcode the string "CnrHomeActivity" or hoist the name into a field, but the qualified call keeps the existing style. It also still reports the runtime class if the activity is ever subclassed. Only the setActivityName calls change. Topic IDs, intent extras and startActivity codes stay as they are. Branches that never set a name, such as the ones starting "111116" or "105000", are left alone. Other activities may have the same mistake inside their own listeners and still need a look, but I am limiting this to this file.

A test should tap each tracked entry, or drive each type branch, and check that the event Tracker receives has an activity name equal to "CnrHomeActivity", along with the expected topic ID: 2 for hot sales and types 1, 6 and 7, 3 for new recommendations, and 6 for type 4.